The callback classes here, including the one-class-many-call-sites dispatcher, are typed against project-local callback and scope interfaces rather than the standard Kotlin function and coroutine types. As a result, they cannot accept ordinary Kotlin lambdas, coroutine scopes or continuations without adapters, and they do not line up with the composable APIs they feed. The callbacks, their stored arguments and the scope passed to the price-refresh launch should use the real Kotlin types throughout. That makes these classes interoperable with Kotlin code and removes a parallel type vocabulary that every reader has to translate.

Right now `DispatchLambda` implements `Function2Callback` and picks a branch from `kind`. Each branch casts its three stored slots to concrete types and forwards them to a composable or to `CoroutineLauncher.launch`. The zero-argument callbacks in those slots, such as onNavigateBack, onClick, onEvent, onCamera and onCallEnded, are all cast to `ValueProducer`. Branch 9 casts two slots to `Function2Callback`. Branch 6 casts its scope slot to `CoroutineContextOwner`. Two constructors also take a `ValueProducer`, and one takes a `CoroutineContextOwner`. These local interfaces look like one-to-one equivalents of Kotlin's `Function0`, `Function2` and `CoroutineScope`. The related classes follow the same pattern: `ActionFunction` is a `ValueProducer` with a `produce()` method, and `SuspendLambda` takes a `StateHolder` where a `Continuation` belongs.

The problem is that nothing outside this codebase speaks these names. A Kotlin lambda passed from a screen is a `Function0`, not a `ValueProducer`, so a cast to the local type would fail on a real lambda. The same holds for a scope created by the coroutine machinery. Keeping the local names also means readers have to keep mapping them back to the standard types.

I could add adapter classes that wrap Kotlin lambdas in the local interfaces. That keeps two parallel vocabularies, though, and adds an allocation at every call site. I would rather substitute the standard types directly. In this class I import `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`. I then switch the implemented interface, every `ValueProducer` cast and parameter, the `Function2Callback` casts in branch 9, and the `CoroutineContextOwner` cast and constructor parameter for branch 6. The constructor doc comments that mention `ValueProducer` should now say `Function0`, so the overload descriptions stay accurate.

This substitution cannot touch the slot layout. The class comment warns that a constructor and its branch must agree on slot order, and the constructors deliberately differ. The `ComposableCallback` overload and the `Function0` overload route first and second into different slots, and the kind-7 constructor puts the callback in `firstArg`. I am changing only the static types, not which field each value lands in or which slot each branch reads. The flag values passed to `ChangedFlags.update` also stay as they are, including the 7 and 385 that differ from the 1 used elsewhere. The note that branch 6 receives a Float in p0 is unaffected.

Other files have to move in lockstep, or the casts will fail at runtime. `ActionFunction` must implement `Function0` with `invoke()` in place of `produce()`, because `DispatchLambda` and the screens now cast it to `Function0`. `StepAction` and `SuspendLambda` must implement `Function2`, and `SuspendLambda` must take a `Continuation`. `AddItemScreenKt.addItemScreen`, `alternativesContent` and `IconButtons.ScanButton` need `Function0` parameters. The remembered flow context must be typed as `CoroutineScope`. I still need to check the composables I call, such as `LabelCountContent.render`, `LambdaActionsContent.render`, `PairedScreens.renderWithCallbacks`/`renderForItem` and `TargetScaffold.render`, along with `CoroutineLauncher.launch`, to confirm they accept the new types. Any remaining `produce()` callers also need renaming.

A test should build each `DispatchLambda` variant with real Kotlin lambdas and a real `CoroutineScope`. It should invoke each kind and confirm that no `ClassCastException` occurs and that the right callback reaches the target. For kind 7 and the two five-argument overloads in particular, it should pin down that each argument ends up in the slot its branch reads.